The order confirmation screen has two faults. If the quantity field is cleared and the user then taps the plus or minus button, parsing the empty text fails and the screen breaks instead of going on from the last quantity. Also, tapping the confirm button opens the payment chooser at once, before the server has answered. So an order the server refuses, such as one with a quantity of zero, still leads to a payment screen. Payment should open only once an order is actually made. The mall tests should cover both cases.

In OrderDetermineActivity, the reduce and add branches of the click handler read gooodsNum straight from Integer.valueOf on the goods_num text. An empty field throws there. The fix I want is to re-read the field only when it has content and otherwise keep the stored gooodsNum. That way the buttons carry on from the last known quantity rather than falling back to some default. On submit, the Bundle with "index" and startActivityForResult for MinePaymentActivity with request code 9 run right after the request is sent, outside the response callback. So payment opens whatever the server says. I'll move that launch into the branch where the status compares equal to "1", after the toast. The failure branch then only shows the server's message.

In MallRulesTest, the order flow currently stops at following into ShippingAddressActivity. To get further with a real address, I'll set the user's first receive entry as default through http, hand an OK result back to the order activity, and wait for the address text to show. After the existing quantity checks, I'll clear the field, tap add and expect "4", because the last quantity was 3. Then I'll type "0", confirm, wait for the "购买数量不正确" toast, and assert that no next activity was started.

The later test that confirms an order a second time waits for "下单成功". An earlier toast with that same text could satisfy that wait, so I'll reset ShadowToast before the click. That makes the wait depend on the new order.